Several repositories each declare their own private resolveEndpoint wrapper that only forwards a KFunction to the shared resolveEndpoint extension. This duplication adds noise and invites the copies to drift apart. Call sites should use the shared extension directly, and the per-class wrappers should go away.

In IseRepository, the endpoint for SimSalesApi::submitSimSales is looked up through a private resolveEndpoint(function: KFunction<*>) that does nothing but call function.resolveEndpoint(). TraceRepository, NetworkRequestRepository and SimRepository2 carry the same one-line wrapper. In SimRepository2 the call is even qualified with this@SimRepository2. Because the wrapper adds nothing, I'm deleting it everywhere and calling the extension on the function reference, written as (SimSalesApi::submitSimSales).resolveEndpoint(). The parentheses keep the callable reference from being read as part of the call. The extension probably needs the repository as its dispatch receiver, since it comes from BaseRepository. That is why SimRepository2 wraps the call in with(this@SimRepository2). I should check that every caller is inside a BaseRepository subclass.

Behaviour must not change. The call still sits in its own try, so a null result or a thrown failure still leaves the URL unset, and the request still goes ahead. A test should pin down two things: a resolved path is still prefixed with the base URL, and a failure during resolution still lets the request run.